After a customer scans a box's QR code, the order record is set up correctly, with the first status "ok" and the other four "none". But whenever anything else in the database changes afterwards, for example staff marking the next stage "ok", the app rewrites the whole order and those statuses snap back to their starting values. Progress on an order cannot be kept while the customer's app is running. A scan should create the order once, and later updates to its stages should stay as they were set. This applies to every box label and to both scanner screens.

Each box label block in the scanner's result handler, from "Ящик #1 Granny.BY" through "Ящик #16 Granny.BY", attaches a ValueEventListener to the database root with addValueEventListener. Inside onDataChange it reads the user's fields from users/uid in the snapshot. It then writes the order node for that box under the user's uid: the address, status_one set to "ok", and status_two, status_three and so on set to "none". Nothing in the class ever removes that listener.

A persistent listener on the root fires for the first snapshot and again for every later change anywhere under the root. Every firing repeats the full set of writes. So when someone sets status_two to "ok" for this order, the listener sees the change and puts "none" back. Any unrelated change under the root has the same effect. Every scan also adds another listener, so several scans probably leave several listeners, all overwriting their order nodes whenever the tree changes. The existing comment on the box 1 block already describes this behaviour. It is the bug.

The fix I want is for each block to read the data once. addListenerForSingleValueEvent keeps the same ValueEventListener body and the same root reference, so the dataSnapshot.child("users").child(uid) lookups still work unchanged. The callback then runs a single time and detaches itself. I could call removeEventListener(this) at the end of onDataChange, but that means the same extra line in sixteen places and is easier to get wrong. Narrowing the listener to users/uid would shrink the snapshot, but every read inside the blocks would have to be rewritten. That is a larger edit than the bug calls for, so I'm leaving the reference at the root.

The change is the same in all sixteen blocks, so I'll make it mechanically and then check that none of them is missed. The branches are separate if statements, not else-if. A scan whose text holds two labels still runs two branches, and with this fix each branch reads once instead of listening forever. I'm not changing that double-branch behaviour here. The note that "#1 " cannot match inside "#10 " also still holds. One thing to keep in mind is that a single-value read can be answered from the local cache when the device is offline or persistence is on. The user's address might then be slightly stale, but it is still written only once. The comments in the box 1 block need rewording. The comment above the status writes should no longer say that each new snapshot resets the statuses.

The same pattern exists in QRScanLolliActivity, with the same persistent root listener in each box block, so it needs the identical change or the bug stays on the devices that use that screen. Other screens that listen to the root, such as the main menu's notification check or the profile screen, probably only read data. I'll look at them to make sure none of them writes inside a persistent listener in the same way.

A test should pin down the behaviour the user sees. After a scan of box 1 is confirmed, order/box1/uid has status_one "ok" and the rest "none". Then an external write sets status_two to "ok", and the test checks that it stays "ok" and that the address and last_scan are not rewritten. A second test should change an unrelated node under the root and confirm the order node receives no further writes. It's worth running the same pair for one high-numbered box, such as box16, and on the Lollipop scanner screen.